The merchant coupon list breaks after network trouble. When a coupon request fails, the pull-to-refresh spinner keeps spinning and scrolling to the bottom no longer loads more pages until the screen is reopened. A related problem is that a slow response from an older request can come back after the user has pulled to refresh and overwrite or mix with the fresh list. Failed requests should let the list recover. Stale responses from before a refresh should be ignored.

Right now the scroll listener clears `isfinishloading` before it calls `getMyCouponList(currentPage + 1)`, and the comment says only a parsed response sets it back to true. `onErrorResponse` only hides the progress dialog. After a failed request, `isfinishloading` therefore stays false, and the idle-scroll condition never fires again. If the failed request came from a pull-to-refresh, `pullRefreshListView` also stays in its refreshing state. So in the error path I call `onRefreshComplete()` when `isRefreshing()` is true, set `isfinishloading` back to true, and update the comment to say that an error also resets it.

Stale responses need a generation counter. `refreshCount` is incremented in `onRefresh`, and each `getMyCouponList` call captures it in a final local. Both listeners return early when the captured value no longer matches. I prefer this to cancelling Volley requests by tag, because it is local to this screen and needs no knowledge of how the request is queued. One edge case: a discarded response skips `hideProgressDialog`. That is fine only because the newer request's callback will hide it. Probably the dialog is shared, but that still needs a look. Page-load requests made after a refresh carry the new count, so they are still accepted.

A test should check three things. After an error, a later idle scroll issues another page request. The refresh spinner completes on error. A response from before a refresh leaves the adapter untouched.